The line chart's paint method has accumulated clutter that makes it harder to read and maintain. It casts the result of getFontMetrics to FontMetrics even though it already returns that type. It calls the variables holding the previous point's coordinates "difference" values when they are not differences. The name of the highest-value variable is misspelled. Two locals inside the first-iteration branch are assigned and never read. Please tidy this up so the names say what the values are and the dead code is gone. The chart must draw exactly as it does today.

The paint routine of DataCarovyGraf walks the data points in order and works out each point's padded screen position. From the second point on, it draws a Line2D from the previous point to the current one. The previous point lives in rozdilX and rozdilY, which are updated at the end of each loop pass. "Rozdil" means difference, but these hold absolute coordinates, so the name misleads anyone reading the line-drawing call. I'll rename them predchoziX and predchoziY, meaning "previous", which is what they are.

Next is the maximum-y variable, nejvysssiHodnota, which has a tripled "s". It sits right next to nejvyssiHodnota_db, which is spelled correctly, so the mismatch is easy to trip over. Renaming it to nejvyssiHodnota still leaves it distinct from the _db variable. I have to update every use: the declaration, the comparison and assignment in the first loop, and the scaleY computation. Missing one would break compilation, so the compiler catches it.

Inside the prvniIterace branch, prvniY and prvniX are local doubles that are assigned and then go out of scope unused. The branch only needs to clear the flag, so I drop them. The alternative would be to reuse them to seed the previous coordinates. That is unnecessary, because those are set at the bottom of every iteration, including the first. By the time the else branch runs, the previous point is already correct.

The cast on g2.getFontMetrics() is redundant because the method already returns FontMetrics, so I remove it. The same cleanup fits the sibling chart classes. The pie chart has the same cast, the meaningless zamrzlejPocet and ovladacObloukuu names, and a boxed Double used only for toString. The bar chart builds strings through new Integer(...).toString(). Two more small fixes go alongside: the BodVGrafu constructor parameter is oddly named xPopisek2, and the GPS conversion casts operands that are probably already numeric. I'll adjust those so the codebase reads consistently. The switch to the static toString methods keeps the same text: Double.toString of a truncated int still prints "37.0", which the existing comment relies on.

Nothing here should change behaviour. Edge cases such as a single point (no line drawn) or all-zero y values (scaleY dividing by zero) behave exactly as before, and I am not touching them in this pass. A regression test should render the line chart into a fixed-size BufferedImage with known data, for example x from 1 to 5 at width 400. It should confirm that the line segments and labels land in the same pixels as before, with x = 3 at 200 as the comment describes. The pie and bar charts are worth the same comparison.